On the withdrawal (bank) account screen in the profile, tapping Submit saves whatever was typed straight away. A confirmation account number that doesn't match, or a routing number that is empty or invalid, still gets sent. Submit should check the form first. It should show the first problem as an error and save nothing, and it should also save nothing while a field is empty. Only a valid form should update the account.

Right now the submit button's handler, ViewClickListener kind 26, runs SetWithdrawalAccountCoroutine directly through profileViewModel.profileUserFlow.loadInScopeWithUser. It passes accountFormViewModel.accountForm and never runs any field validation. BankDetailsViewModel only holds the form built from the ProfileUser, so it has nothing it could use to save. I'll move the submit logic into BankDetailsViewModel as addAchInfo(navController). It validates every field, then looks at the account-number confirmation error, the routing-number error and the routing-number confirmation error in that order. It shows the first one found through the activity's showErrorResource. When none is set and formValid holds, it saves through the profile view model. That means the view model needs the ProfileViewModel as a second constructor parameter, so the Koin factory and the fragment's parametersOf both change. The fragment also exposes a `viewModel` alias that kind 26 calls.

The fragment sets the submit listener explicitly after executePendingBindings, so it overrides whatever click the binding set up. The edge case is an empty field other than the routing number: no message is shown, but formValid should be false, so nothing is saved. A test should cover three cases. A mismatched confirmation shows its error and makes no save request. An empty form makes no request. A valid form saves the account.